Every console action that posts a user-facing message passes its severity as a bare integer, such as addMessage(3, "app.update.failed"). Readers have to remember which number means normal, success, warning or error. A wrong digit silently shows a message at the wrong severity, and nobody notices in review. This happens throughout the update assistant, the install and save-plan assistants, and the delete-server flow. The calls should name the severity level they mean. Each message must keep exactly the severity it shows today, so users see no behaviour change. The code should become readable and harder to get wrong.

The update assistant's Flow calls addMessage and addMessageText with a literal integer as the first argument. The pattern is consistent across the file. A 2 goes with cases where the user simply picked wrong: no selection, more than one selection, an autodeployed app, a library still referenced, or upload access not allowed. A 3 goes with real failures: an upload path outside the directory, an upload exception, a missing or bad application path, a failed deployment status, or an exception while saving changes. A 1 goes with the upload-succeeded and update-succeeded messages, and a 0 with the cancel notice. So the numbers probably mean normal, success, warning and error, in that order. The same literals appear in the install flow, the save-plan flow and DeleteServer, though DeleteServer uses a 0 for its no-selection notice.

The problem is that nothing in the code ties these numbers to their meaning. I want named severities that the whole console shares. ConsoleMessage in com.bea.console.utils is the natural owner, because the messages these calls create are console messages. It should expose NORMAL, SUCCESS, WARNING and ERROR. I still need to check that it already exists with those values, or else add them there with exactly 0, 1, 2 and 3. If any constant's value differed from the literal it replaces, messages would quietly change severity. Keeping the values identical keeps the change purely cosmetic.

I considered a local set of constants in BasePageFlowController, or an enum with overloaded addMessage methods. Local constants would give each controller hierarchy its own copy, which is the kind of drift I want to remove. An enum would change the signatures of addMessage and addMessageText. Every caller across the project would need touching at once, and any JSP or helper that passes ints would break. Plain int constants keep the existing signatures and can be adopted file by file.

The edge cases are few but they need care. The error path that calls addMessage(ERROR, "app.update.failed") and then addMessage(e) keeps the exception overload as it is. The two-message failure case after status.isFailed() gets ERROR on both calls, as today. The save-plan reminder uses the three-argument addMessage with "j2ee" and only changes its first argument. Indentation in some blocks is mixed tabs and spaces. I will leave it alone so the change stays readable.

Besides this file, every Flow or controller that posts messages needs the ConsoleMessage import and the same substitution. That covers the install flow, the save-plan flow and DeleteServer, along with others I still need to grep for. I should search for addMessage( and addMessageText( followed by a digit to find any stragglers. I should also check for places that build message severity numerically in other ways.

There is no behavioural difference to assert, so a test should pin down the mapping itself. ConsoleMessage.NORMAL, SUCCESS, WARNING and ERROR should equal 0, 1, 2 and 3, so that nobody can renumber them later without failing a check. A flow-level test could also drive the update assistant's cancel and no-selection paths. It would check that the queued messages carry the expected severities, which guards against a constant being swapped during the edit.